When the list of my posted images and videos is still loading and I close the screen or rotate the device, the request keeps running and its progress dialog is left behind on a dead activity. Closing or rotating mid-load should drop the pending request and its dialog cleanly. A malformed server reply should also tell the user something went wrong instead of failing silently.

Right now the method that fetches self-posted images and videos builds its StringRequest as a local variable and hands it to RequestHandler's queue. Nothing keeps a reference to it, so once the activity is destroyed there is no way to cancel it. The response listener still fires later against a finished screen, and the progressDialog shown for the load is never dismissed on teardown. That is probably what leaks the window on rotation. I'll promote stringRequest to a field and override onDestroy to cancel it and dismiss progressDialog before calling super. This ties cleanup to the activity lifecycle without tagging requests through RequestHandler. One edge case needs a look: onDestroy assumes the load was started in onCreate, so stringRequest and progressDialog are non-null by then.

Separately, the JSONException branch only prints a stack trace. I'll add a Toast with the exception text so a bad payload shows something. A test should build the activity, create it, destroy it straight away, and assert that the latest dialog is no longer showing. A normal start afterwards should still list the rows.